Block editors and the large-language text row each use their own, nearly identical component for a multi-line text area with a formatting toolbar. Keeping two copies means fixes and behaviour drift apart. Both places should share one common text-area-with-toolbar component that behaves the same everywhere.

Today `createQuestionPanel` in `AbstractBlockEditor` builds a `QuestionTextPanel`. It passes a 30000-character limit, the listener, the editor itself, the allowed text styles, the localized label from `getQuestionTextKey()`, two separately created question-text buttons, the rows, the columns and `getExtraOptions()`. `LargeLanguageTextRow` builds a `TextAreaRow` with almost the same argument shape: width, a null listener, the controller, all styles, a label supplier, two edit buttons from the supplier, and null form fields. Since the two constructors line up, I can fold both into one shared class and point both call sites at it. I would rather do that than keep one class as a subclass of the other.

The return types of `createDefaultQuestionPanel` and `createQuestionPanel` change, so subclasses that override them or store their result need updating. The row's `getComponent` now delegates to the shared class's `getPanel()`. A test should check that both users still get two distinct toolbar button instances. For the question panel it should also check the 30000-character limit and the tab traversal keys.